The close-code send callback for logoff takes an untyped Object and casts it to a raw CommonResponse, so the compiler cannot check the response type it gets. It should declare the send-code response type it expects, as the other request callbacks are being made to do.

LogoffSendCodeCallback extends ErrorInterceptCallback without type arguments. Its consume(Object o) starts by casting o to a raw CommonResponse. The callback is built for the send-code request and expects a body holding a SendCodeResponseEntity, but nothing in its signature says so. ErrorInterceptCallback is probably now generic in the payload type, since the related callbacks (SendCloseCodeCallback, LogoffVerifyCodeCallback and others) are getting a type argument. That makes this class's raw extension stand out, and it means nothing checks what is handed to consume.

I will parameterize the class with CommonResponse<CommonResponseBody<SendCodeResponseEntity>> and narrow consume to match, using the same payload type as SendCloseCodeCallback. The existing cast to a raw CommonResponse can stay for now, so the body logic is unchanged: the null-view drop and the handback of areaCode, account and mode. Whoever builds this callback, probably LogoffPresenter, still needs a look to confirm it pairs the callback with a send-code request. A compile-level check is the real test. A unit test could feed consume a typed send-code response and check that the view receives the stored areaCode, account and mode.